Interstitial ad controller bugs: asking for valid ad caches before any ad has loaded crashes with a null pointer, and after a cached ad is promoted to current for showing, it stays cached and can be shown again as stale. Both should behave cleanly.

Right now checkValidAdCaches dereferences currentAd directly, so any caller asking for valid caches before an ad has been assigned hits a NullPointerException. The simplest fix is to return an empty list when currentAd is null. An empty list rather than null means callers that iterate or check size keep working without their own null checks. In the show path, when cachedAd is non-null it is copied into currentAd, but the cachedAd field keeps pointing at the same object. So a later show would promote that same already-shown ad again, and the cache looks occupied when it really is not.

I'll clear cachedAd right after promoting it. Ownership moves to currentAd, and the next cache has to come from a fresh load. Other places that read cachedAd probably need a look to make sure none of them expect it to survive a show. Tests should cover three cases. First, checkValidAdCaches with no currentAd returns an empty list. Second, after a show that promotes the cache, cachedAd is null. Third, a second show without a new cache does not promote the old ad again.